Several methods on the UsersNetworkRepository interface declare non-null parameters, but callers often hold values that may be absent. Examples are a missing sensor-data string at login, a missing registration region, or an unset user key, provider type or promo code during external login or registration. Today such calls fail at the Kotlin boundary or need awkward workarounds. The interface should accept null for these inputs. Inputs that are truly required, such as login credentials and strong-auth keys, should stay required. Absent optional data should then travel through to the network layer instead of crashing the app.

In its current form, UsersNetworkRepository uses non-null String types for nearly every parameter. This covers all the external-login and external-registration inputs, the sensorData argument of both loginV4 variants, the user keys for getUserProfile, getFriendsForUser and removeFriend, and registrationRegion in createUser. Kotlin puts null checks on non-null parameters, so a caller whose value is really optional cannot pass "nothing". This probably matters most for callers written in Java or those reading from platform types: a null there fails at runtime, not at compile time. Other interfaces being adjusted alongside this one have the same mismatch, for example ExperimentManager.isMemberOf gaining a nullable bucket. So this looks like a broader alignment of declared nullability with how the values are really used.

I want the declared types to match reality, not just mark everything nullable. In externalRegistration, every String-like input becomes nullable, plus providerTypeEnum. The date parts are already nullable, and I leave them as they are. externalLoginV4 gets nullable identifier, accessToken and providerType. For loginV4 and the strong-auth variant, only sensorData changes. The login, password and strong-auth key and token stay non-null, because a login without them makes no sense, and hashCashResponse keeps its Optional wrapper. In getFriendsForUser, the userKeysToFilter list itself becomes nullable while its elements stay non-null Strings. In createUser, only registrationRegion changes, since some countries probably have no region. initiateStrongAuth keeps its non-null key.

Every implementation of this interface has to change its override signatures to match. Each one then needs a look to see what it does with a null. Possibly it passes the value straight into a generated request model that already accepts null, or possibly it needs to leave the field out. Callers that were already passing non-null values keep compiling. Kotlin callers that relied on smart casts from these parameters should be unaffected, because widening a parameter type does not break call sites.

Tests should pin down a few calls. Calling loginV4 with a null sensorData should build a request and not throw. createUser with a null registrationRegion should succeed. getFriendsForUser with a null userKeysToFilter should behave the same as no filter, or whatever the implementation's intended meaning of null turns out to be. getFriendsForUser with twoWayFriendshipsOnly set to null should keep its existing three-way meaning.